The publish screen's submit method is named `submit2`, which reads like a leftover duplicate. It gives no hint that it is the only submit path. The log line inside it already says "call submit()", and comments refer to it by the odd name. Please give it a plain, honest name so the publish flow is easier to read and search, with no change in behaviour.

In PublishPostActivity, tapping tv_top_right calls openPicker. That disables the view briefly, shows the loading indicator, and asks photoSelector.checkImages to call back into `submit2` with the selected PhotoInfo list. A second path, the photo-event handler near the bottom, calls checkImages with `submit2` again, but only while LoadingDialog.isLoadingShowing() is true. `submit2` builds the PBImage payload, validates it, and publishes or updates. Its own debug log already prints "call submit()". The "2" suffix suggests a first version that does not seem to exist in this class, so the name is probably just confusing. I want to rename the method to `submit`.

It is public, so before renaming I still need to check that no other class or layout binding calls `submit2`. I also need to check that no existing `submit` with the same signature would clash. A rename is better than adding a `submit` wrapper, because a wrapper would keep both names alive. Both method references passed to checkImages must change, and so must the two comments that name the method: the one on the tv_top_right case and the one in openPicker about closing the loading indicator. The log text then matches and needs no edit. Behaviour stays the same. A check should confirm that the screen still compiles and that tapping the right-hand top button still runs the media check and then submit.